In the trip planner's via editor, each via row has an action button that should remove that stop. Removing an earlier via should make the following via move up into its place, and that order should be what gets stored when editing is finished. Today this behaviour is not pinned down by a test, so a regression in how vias are removed and reordered could go unnoticed.

The planner tests already open the planner with openPlanner(), move to the via editor through button_via, and fill rows with tap(...) and pick(...). I want a test that builds two vias, Südbahnhof in row 1 and Marktplatz in row 2, with button_add_via used to get the second row. It then taps the action button on row 1. After settling, row 1's texts should contain Marktplatz. Tapping button_via_edit_done should leave ConnectionRequestStore.request holding Marktplatz at getVia(0) and null at getVia(1), and the app should be back on ConnectionRequestScreen. That checks both what the user sees and the stored request, so the test fails if the list only looks compacted or if the stored indices are left with a hole.

Removing the last via is a separate case, as is removing a via that is still empty. I keep this test to the middle-removal case, which is the one where things can shift. Row indexing starts at 1 in viaRow, and stored vias start at 0. The test relies on the helpers and view IDs the planner tests already use. Whether the via screen's remove handling behaves this way still needs checking against the via edit code.